In the message list, a "text_img" row for a student request (type 6) that gets recycled for another kind of notice, such as a cover notice, still shows the student block with its Confirm and Refuse buttons. Reused rows should show only the content that fits the message they now display.

In MessageChildAdapter's "text_img" branch, the bind only ever turns a container on. Type 6 makes llStudentContainer visible, and every other type makes llContainer visible. Nothing turns the other one off. The layout probably starts with both hidden, so fresh rows look right. But a RecyclerView reuses a holder, and a row that once showed a student request keeps llStudentContainer visible when it is rebound to a different type, so tvConfirm and tvRefuse stay on screen. The fix is to have each branch also hide the container it does not use. I prefer this to a blanket reset of every view at the top of onBindView, because it is local to this case and does not touch the other layout types. The comment should state the hiding rule.

The existing LayoutFixesTest already finds the request row at adapter position 2 and checks that its buttons are shown. I will extend it. It will rebind that same holder to position 1, the cover notice, by calling onBindView on the ItemViewHolder directly, which mimics a scroll reusing the row. Then it asserts that tvConfirm is no longer shown and that tvDesc is shown. This needs an import of MessageChildAdapter for the cast.